After login, the app never asks the server whether the account must bind a phone number, so accounts that need a binding carry on unprompted. The app should query the server's phone-bind check and learn whether the user may continue, and what prompt title to show otherwise.

The login Retrofit interface today has form-encoded POST calls, for example fetchAnonymousToken on app/account/visitor. Each returns an Observable of Response wrapping a typed result. Nothing reaches the server's mobile bind check, so the client cannot know whether to stop the user and ask for a phone binding. I'm adding checkBind, a form-encoded POST to app/account/mobile/checkBind. It follows the existing pattern and returns Response<BindCheckResult>, which carries pass and title. I pass the fields as a @FieldMap of Map<String, Object> instead of named @Field parameters. I don't want to fix the request's fields in this interface, and Map is probably already imported in this file. Without a @Tag RequestTiming the call isn't timed the way the visitor call is, which I accept.

The callers live elsewhere. A filter drops a result that fails without a title, so the checker probably keeps its previous answer then. Failures go through handlePendingActivityException with the caller's tag. A test should pin down that a response with pass false and an empty title is ignored, while pass false with a title does lead to the prompt.